When an API call comes back with no result because the device has no network, the listener only gets a generic failure ("result = null for …"). Screens should be able to tell "no internet" apart from a server failure, so they can show the user the right message.

In onPostExecute the task tells APICallManager that the call has finished. It then checks the result, and a null result always goes to serverListener.notifyFail with a "result = null" message. The listener interface already has notifyNoInternet, judging by the test listeners that implement it, but this path never calls it. So an offline screen can't tell that it is offline. I'll keep the null check but first ask whether the device is offline. Checking connectivity needs a Context, and the builder has none of its own. The only one at hand is the listener, and only when it is an activity. So isOffline returns false for listeners that are not a Context. It uses ConnectivityManager.getActiveNetworkInfo and treats a null info, or one that is not connected, as offline. Non-Context listeners keep getting notifyFail, the same as today.

The appcore copy of APICallBuilder needs the same logic, and probably the same imports. Tests should pin down three things for an activity listener calling a URL that fails: with the network down it gets "offline", with the network up it gets "failed", and a plain listener still gets notifyFail.